When control points are set on CameraRig2 with looping turned off, the rig still loops, so a mode 6 path never ends. Also, start ignores the index it is given and always begins at the first segment. Paths meant to play once should end, and start should honour its index.

In CameraRig2 the control-point setter takes a loop flag but then assigns this.loop = true no matter what is passed, so a caller asking for a one-shot path gets an endless one. start has a similar slip: it takes an index argument but sets segmentIndex to 0. Both are plain assignment mistakes, so the fix is to store the given values, loop and index. I don't want to change update or the mode logic, because the fault is only in what gets stored.

The existing CameraRigTest only checks matrices. I'll add a test that pins down the end of the path. It sets mode 6 and four collinear control points with loop false, which I expect gives a single segment. It starts at index 0 with speed 0.5 and asserts that update returns true. The assertion assumes true means the path has finished; I need to confirm that against update before relying on it. The test also only passes if speed 0.5 carries progress over the segment in one call, and that needs checking against how update advances progress. The test needs a new assertTrue import.